The dish-menu screen that lists a shop's categories and dishes is hard to read and maintain. The category click listener uses meaningless parameter names (arg0 to arg3). HTTP timeouts are written as bare 10000 literals rather than taken from the app's shared timeout settings. Activity result codes are compared against magic numbers like 10027 and 10028. Casts and string-building are redundant and hide what the values already are. Please clean this screen up so it reads clearly and stays consistent with the rest of the app, with no change in behaviour.

This activity works, but several spots make it harder to follow than it should be. The category list's onItemClick takes arg0, arg1, arg2 and arg3. The body passes arg3 (the row id) to foodAdapter.getPositionBySection as a section index, and passes arg2 (the row position) to foodCategoryAdapter.setSelected. Anyone reading has to recall the AdapterView signature to see that two different values are in play. I'll rename them to parent, view, categoryPosition and id, and drop the "(arg3)" from the comment so it doesn't point at a name that no longer exists. Behaviour stays the same: id still picks the section and the position still drives selection.

The dish-list request and the order-confirm request both pass 10000, 10000 for the connection and read timeouts. The same cleanup touches other screens, and CitySearchActivity is moving to Constants.CONNECTION_SHORT_TIMEOUT and Constants.READ_SHORT_TIMEOUT. I'll use those here too, so every short request reads its timeout from one place. I'm assuming those constants already exist in Constants with the values these call sites need. I should confirm they still equal 10000, because otherwise this turns into a quiet behaviour change.

In onActivityResult, the START_SUBMIT_ACTIVITY_INFORMATION branch compares resultCode to 10028 (clear the cart) and 10027 (replace the cart with the returned food_list). Those codes belong to SubmitTakeOutOrderActivity, the screen that sets them. Pointing at SubmitTakeOutOrderActivity.DISH_CAR_CLEAR and DISH_HAS_CHANGE ties the two ends together. If either value drifts later, it breaks in one place, not silently in two. SubmitTakeOutOrderActivity is already doing this with FaPiaoInformationActivity.SELECT_INVOICE_OK and CouponActivity.GET_COUPON_SUCCES. I'll check that those two fields exist and are accessible from here. The comment that explains 10028 and 10027 can stay, since the numbers are still useful context.

The rest is noise removal. BaseJson.parser is called with a TypeToken at two sites in this file. CitySearchActivity assigns its result to a typed list without a cast, which suggests it is generic over the token's type. So the casts to List<ShopDishVO> and the @SuppressWarnings("unchecked") on the cache-restore path can go. The coupon loop casts getCoupon_list().get(i) to String. Removing that only compiles if the list is already typed as String elements, so I need to confirm getCoupon_list's return type. The same goes for the repeated (ShopDishVO) casts on categoryBean.getFood_list().get(k) in the cart-recovery loop, which depend on getFood_list being typed. For user_id, wrapping String.valueOf in a StringBuilder and calling toString gives the same string, so plain String.valueOf is enough.

I won't touch the getSerializableExtra cast for food_list. Serializable really does need that cast, so it stays. I'm also not restructuring the recovery loop's isBreak/break logic or the cache-handling comments. The goal is readability with identical runtime behaviour, and anything beyond naming and casts would widen the risk.

Tests should pin down that behaviour stays the same. Clicking a category should still select that row and scroll the dish list to that section's first position. Returning from the submit screen with the clear code should empty the cart, and the change code should rebuild it from food_list. Returning from food search should restore the cart from the shopCarList JSON. A cached cart for the shop should still be recovered on load. The dish-list and order-confirm requests should still time out at the same durations as before.